On the magnifier screen, moving the zoom or light slider after camera permission is denied should do nothing harmful, since no camera is open. Focus handling should never request a mode the camera does not list. An unsupported mode can break parameter updates.

The magnifier drives the camera through sliders: the scale bar sets zoom and the light bar sets exposure compensation. After a denial in onRequestPermissionsResult and a pause/resume, no preview is attached, but the slider listeners probably still reach for a camera that is null or released. The test today only checks that the preview frame is empty and the activity is not finishing. It never touches the bars in that state. I want the listeners to return early when there is no camera, instead of catching exceptions around every call.

Focus is handled at the same place. The screen probably wants continuous-video focus, but it must check the supported list first. The test should pin down both cases. With focus-mode-values limited to "auto", moving the scale bar to 7 still gives zoom 7 and leaves the focus mode at "auto". After denial, moving both bars to 5 must not crash, the preview must stay empty, and the activity must not finish.